When I edit the wheel's options and come back, the wheel still shows the old options. The new entries only appear after I leave the wheel screen and open it again. The wheel should show the options as saved as soon as I return from editing, so the spin matches what I just entered.

Right now the LitePal query for `ZhutiContent` rows titled "转盘决定" runs once, in the setup method that also configures the top bar. The edit action starts `EditZhutiActivity` on top of this activity, so the activity is not recreated on return, and `turntable.setItems` is never called again. The cause is that the load happens only at creation. I could reload in a result callback from the edit screen, but that couples this screen to how the editor reports its results, and it would miss other ways of coming back. Moving the query and `setItems` into `onResume` covers every return, first launch included.

The click listeners for `btnStart` and `btnEdit` stay in the one-time setup, because registering them on each resume is pointless. The comment next to `runAction` needs to say the title must match the query in `onResume`. For an edge case, `setItems` will now get called repeatedly, possibly with an empty list. I still need to check that the turntable handles being reset cleanly. A test should save new options, return to this screen and assert that the wheel holds them.